The shared base activity keeps whether this device acts as the transfer target or source in static fields, but other screens have no clean way to set or read that role. Subclasses also need preferences storage without each injecting it themselves. The relaunch that runs in this branch should no longer be started from here, and the old special case that delayed it below Ice Cream Sandwich should go. The aim is shared role state and a leaner relaunch path.

RootActivity holds static `target` and `source` flags, and the new content-transfer screens need to set and query them. I add four public static accessors on RootActivity so callers go through one place instead of touching the fields directly. The flags stay static, so the role is process-wide, not per activity. A PreferencesEndPoint is injected as a protected field so subclasses can read and write preferences through the existing injection setup. Whether every subclass's injector actually fills it still needs a look.

In the branch that has not yet relaunched, the code currently makes the call with `2, true` and then relaunches. Below ICE_CREAM_SANDWICH it posts relaunchApp() 200 ms later on a new Handler; otherwise it calls relaunchApp() at once. I am dropping both forms, so only the preceding call remains in that branch. With it goes the last use of Handler, so its import goes too. The "already relaunched!" else branch stays as it is. The risk is that nothing relaunches the app any more. I need to check that relaunchApp is still reached from wherever the relaunch is meant to happen now, and that the guard that sets "relaunched" still makes sense. A test should pin down three things. Entering this branch no longer calls relaunchApp. The role setters and getters round-trip both flags independently. The injected preferences field is non-null in a subclass.